The captcha challenge flow no longer compiles: the anonymous CaptchaInterface in the challenge logic overrides onCaptchaSuccess and onCaptchaFailure with non-null String parameters, but the interface now declares them nullable. The build must succeed again, with captcha success and failure handling working as before.

In captchaChallenge, the object passed to showCaptcha overrides onCaptchaSuccess(token: String) and onCaptchaFailure(error: String). Success forwards "recaptcha:" plus the token to mChallengeInterface. Failure logs the error, increments positionOfTypeChallenge and moves to the next challenge. CaptchaInterface now probably declares both callbacks with String? parameters, as part of the same move toward Kotlin-style signatures seen in other files (PicassoCustom.activeToken, the authProvider property). So these overrides no longer match and must take String? too. I don't use !! or an early return, because those would change runtime behaviour for callers that really do pass null. I keep the bodies as they are.

The edge case is a null token. String concatenation then produces "recaptcha:null", which still needs a look. A null error only prints "null" in the BrcLog message. Tests should check that a real token reaches onChallengeResult with the "recaptcha:" prefix. They should also check that a failure, including one with a null error, advances positionOfTypeChallenge.